Our Moshi adapter classes import JsonWriter under the alias JsonWriter2, so each toJson signature reads oddly and differs from the rest of the Moshi API usage. I want these adapters to refer to the writer by its real name, JsonWriter, making them easier to read and search.

Right now TeamStatsResponseJsonAdapter imports com.squareup.moshi.JsonWriter as JsonWriter2 and declares toJson with a writer of type JsonWriter2. No class in the file is actually called JsonWriter, so the alias doesn't prevent a name clash. It only hides the real type and makes the signature harder to grep. The same alias shows up in many sibling adapters: TabsConfig, PushData, Match, TeamsResponse, UserIdRequest/Response, Tournament, Stat, TeamScore, EventVenue, DeeplinkData, and probably others. I'm fixing all of them together so the code stays consistent.

I'll drop the alias from the import and use JsonWriter in the toJson override. I'm leaving the other aliases (AdapterRegistry2, JsonUtil, TypeUtil) for now to keep this change small. Before I do, I need to check that nothing else in each file still uses JsonWriter2 and that no local JsonWriter type now shadows Moshi's. Behavior stays the same, including the NullPointerException on null values. That means the existing round-trip serialization tests only need to compile and still pass.